The audio player's notification code calls NotificationCompat.Builder and TaskStackBuilder through short, meaningless method names (single letters like u, t, H, C, c) instead of their documented API methods. Nobody can tell from reading it which view is collapsed or expanded, which int is priority and which is visibility, or where the notification is actually built. The service calling into the notification controller also uses names that no longer match the controller. I want the playback notification code written against the real, readable API, with the notification looking and behaving exactly as it does now.

The notification manager builds two kinds of notification. One is the player notification, with custom collapsed and expanded RemoteViews, a small icon, an ongoing flag and a content intent. The other is a fallback showing "Something went wrong". It also keeps the builder around so that setOngoing, showArtwork and the lesson-info update can change it and post it again under id 101. Every builder call goes through an unclear single-letter name. From the arguments I can tell u gets collapsedViews, t gets expandedViews, H gets a drawable, C gets a boolean, q gets a PendingIntent, s gets a string, o gets the channel id string, and c returns the Notification passed to notify and startForeground. The int-taking calls v, E and N need more care.

The fix is to call the documented builder methods directly. u becomes setCustomContentView, t becomes setCustomBigContentView, H becomes setSmallIcon, C becomes setOngoing, q becomes setContentIntent, s becomes setContentTitle, o becomes setChannelId and c becomes build. For the three int setters I use the order the calls already appear in and the values passed. v(0) becomes setDefaults(0), E(0) becomes setPriority(0) and N(1) becomes setVisibility(1). I still want to check these against the builder's signatures, because swapping priority and visibility would compile and quietly change how the notification appears on the lock screen. I'm keeping the literal ints rather than switching to named constants in the same step. That keeps the behavior identical and the mapping easy to check, and named constants could come in a later cleanup.

I'm deliberately not restructuring anything else. The player path still creates the builder with the single-argument constructor and relies on ensureNotificationChannel running afterwards to set the channel id. The fallback path passes "audio_companion_v2" both to the constructor and again through ensureNotificationChannel. That duplication looks odd, but it is harmless, and the existing comment explains it. ensureNotificationChannel still has to run after the builder exists, since it writes to this.builder. postNotification keeps the fixed id 101, so each post still replaces the notification instead of stacking.

The same cleanup has to reach the foreground service, which uses TaskStackBuilder through g and c. Those become create and addNextIntent, and the home, audio-only, player order stays as it is so the back stack is unchanged. The service also calls the controller through names that don't match it. setForeground should be setOngoing, isForegroundActive should be isShowing, updateNotification should be updateLessonInfo, buildActionNotification should be buildNotification, and updateArtwork should be showArtwork. These should all line up with the controller interface this class implements. I still need to check that interface and any other implementers so everything compiles together.

There are a few edge cases to keep in mind. showArtwork and the lesson-info path rebuild both RemoteViews and reattach them to the builder before hasViews() is checked, and that order stays. setOngoing updates both the field and the builder before posting, so a later rebuild in buildNotification picks up the current value from this.ongoing.

A test should build the player notification and check four things: the contentView and bigContentView are the collapsed and expanded layouts, the small icon is logo_white_notification_icon, the ongoing flag follows the field, and visibility is public. It should also check that the content intent and, on API 26 and above, the channel id "audio_companion_v2" are set. For the fallback notification it should check the "Something went wrong" title. Calling setOngoing should post under id 101 with the flag flipped. On the service side, a test should check that the stacked PendingIntent opens the home, audio-only and player screens in that order.